The video edit screen has several reliability problems. Template download progress, failure or success can arrive when the screen's message handler is no longer there, and the app crashes. Picking a template before its config list is set up also crashes. GIF thumbnails are taken at the wrong times because the gap between frames loses fractions of a second. For example, a 12.999 s GIF split into 5 frames uses a 2 s step instead of about 2.6 s. And the overlay step during export treats the overlay as failed as soon as it starts, instead of waiting for it to finish. All four need fixing so editing and exporting work.

Template downloads report back through a listener that builds a Message with MSG_EDIT_UPDATE, MSG_TPL_DOWNLOAD_FAIL or MSG_TPL_DOWNLOAD_SUCCESS and posts it to handler2. These callbacks come from the download machinery, probably after the activity has cleared handler2 during teardown, and then sendMessage throws. Nothing is left to update at that point, so the simplest right behaviour is to drop the message when handler2 is null. I will guard all three callbacks the same way. I still need to check where handler2 is set to null.

When a template is selected, the code sets currentTemplate, currentTplPosition and tplConfigs, then calls tplConfigAdapter.notifyDataSetChanged(). On some paths the adapter has not been created yet. I could make sure it always exists earlier, but the selection handler is the place that actually needs it. So I will create a TplConfigAdapter there if it is missing and attach it to tplConfigsRecycler, and otherwise just notify it. I should confirm that TplConfigAdapter reads tplConfigs when it binds, so a new adapter shows the new configs.

In extractFramesFromGif, step is computed as durationMs / frameCount / 1000. All of that is long arithmetic, and only the result becomes a float. The existing comment gives 12999/5/1000 = 2. I will cast frameCount to float and divide by 1000f so the step keeps its fraction, and rewrite the comment to match. One difference: a frameCount of zero used to throw on the long division, but with floats it gives an infinite step. Callers probably always pass a positive count, but I should check that.

The overlay wait loop in the export path keeps sleeping only while done, succeeded and started are all false. As soon as onStart sets started, the loop ends, succeeded is still false, and the code takes the !callback.succeeded branch even though the overlay is still running. I will drop the started condition so the loop waits for done or succeeded. The flags are written from the media service's callback thread and read in this polling loop on another thread. Without volatile, the loop may never see the update and could spin forever, so I will mark done, succeeded and started volatile. The loop now depends on the callback setting done or succeeded on every way it can end. I need to check that EditProgressCallback's completion and failure handlers both set done.

Tests should check several things. Download callbacks that fire after handler2 is null must not crash. Selecting a template with no config adapter must attach one that shows that template's configs. For a 12999 ms GIF and 5 frames, extractThumbnails must get a step near 2.6 rather than 2. The overlay step must report success when the callback sets started first and succeeded later, and failure when it sets only done.